A bug report filed from the app's settings reaches the server with only the summary and result text, so the reporter's app log is never available. The report should carry the app's log, as the device's logcat dumps it, so maintainers can diagnose the problem.

Right now the bug report test only checks that the submitted ticket has kind "submitBugReportTicket", the summary "Upload never ends" and the result "The upload spins". Nothing in the ticket holds the app's log, so a maintainer gets a description with no trace of what the app did. What I want is for the ticket to name an attachment: a zip whose first entry is logcat.txt, holding the log as the device's logcat program dumps it for the app's process. I want the real logcat output rather than a log the app gathers itself, because that is what a user's device would send. For the test, AppLauncher sends Robolectric's ShadowLog stream to a per-pid file under target/logcat. That gives the test's logcat program something to read.

The test should pin down three things. The ticket's "attachment" is a URL that can be opened. The zip's first entry is named logcat.txt. Its UTF-8 text contains MainActivity's class name, which shows it is this app's real log and not an empty or placeholder file. I open the stream with ZipInputStream inside try-with-resources so it gets closed. The app side still needs checking: how the zip is built and uploaded, and how the ticket mutation carries the attachment URL. That work lives in other files.